In SubQuery, the private method that lets a CTE tab be closed (removing the CTE after confirmation) is named `startUpdating`. That name says nothing about its purpose and misleads anyone reading the tab-creation code. Rename it so the name matches what it does, with no change in behaviour.

When a tab is created for a subquery, the code adds it to the query builder's tabbed pane and stores it in `controls` at the given index. If `isSubQueryCTE()` is true, it then calls `startUpdating()`. According to its own comment, that method lets the CTE tab be closed and removes the CTE after the user confirms. It looks up the tab's index with `indexOfComponent(controls.get(0))` and builds an `ActionListener`. Nothing about it "starts updating". Someone scanning the tab-creation path would probably guess it begins some refresh loop. That guess would be wrong.

A pure rename fixes this. I'll call it `setCTETabCloseAction`, which states what it wires up. The method is private, so the only other place to touch is the call site in the tab-creation path. I still need to search the file for any other call or reflective use before the rename. Behaviour stays the same, so no new test is needed. Existing tests for closing a CTE tab should still pass unchanged.